The payment result handlers call setFlags with the raw integer 268468224, which is unreadable. Only a comment says it means new task plus clear task. Readers should see the intent directly in the call, without decoding a magic number or trusting the comment. Behavior must stay exactly the same.

In PviPaymentCallback, both the failure path and the success path build an Intent and call setFlags(268468224) before host.fragment.startActivity. A comment above each call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That claim is the only link between the number and its meaning. Nobody can check it without looking up the constants. The same literal appears in TransactionCallback, PaymentResultHandlerOtp and PaymentResultHandlerTrain, so all four should change together and stay consistent.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the value passed should be identical as long as the comment is right. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and a fresh Intent has none to keep. Adding a helper is not worth it for a single expression. A test should capture the started Intent and check that its flags equal exactly NEW_TASK | CLEAR_TASK on both the success and failure paths.